The clipboard feature for the cloud phone cannot build because its helpers still refer to a `ClipboardDialog` type and methods that do not exist. The clipboard dialog should open, list entries, clear them and send a picked entry to the phone again.

This callback implements `ClipboardDialog.ClipboardResultCallback`. On `onResult` it passes the text to `activity.controller.onClipBoard` and then shows a toast. The dialog class in `app.ui` is `NorriNiaClipBoardDialog`, whose constructor takes a `ClipboardResultCallback`. So the import and the supertype here need to name that class's nested interface. I am not adding an alias for the old name. That would hide the mismatch, and the other helpers call members that were also renamed, so an alias alone would not fix the build. `onResult` keeps its body.

The same rename has to go through the other users. These are the click listener that builds the dialog, the add, toggle and clear handlers, and the list setup action. In those files the calls move to the dialog's current API: `dismissDialog`, `updateTitle` and `CommonDialogs.showConfirmDialog`. I am also making `listener` public on the dialog, probably so the list bind action can reach it. A test should check that choosing an entry calls `onClipBoard` with that exact text and then shows the toast.